The newsfeed item's `time` field does not hold a timestamp. It holds the location/POI id, which is stored as `id_by_poi`, passed to `PoiFragment` and used for checkin and evaluation comments. The misleading name invites misuse. Callers, including the single-photo click handler, should read it under a name that says it is an LBS id.

The click listener builds a `PhotoCommentModel` from the newsfeed item. One argument is `owner.item.getTime()`, placed after `getBigPic()` and before `getActionUrl()`. Across the codebase that same long is written to the `id_by_poi` column in both DAOs. It is also handed to `PoiFragment.startWithHtf` and to `ServiceProvider.addCheckinComment` as the POI/LBS identifier. So the value is an LBS id, and calling it "time" could lead someone to format it as a date or compare it with timestamps.

I'm renaming the field and its accessors in `NewsfeedItem` to `lbsId`/`getLbsId`/`setLbsId` and switching every caller over. This listener is one of them, along with the share/album/status handlers, the DAOs, and the LBS checkin and evaluation events. The parser that calls `setTime` has to change too. This is a pure rename: the argument position and type (long) stay identical, so the model constructors see the same value. A build that compiles with no remaining `getTime()`/`setTime()` references on `NewsfeedItem` is the main check. A quick test should confirm the value still reaches the `id_by_poi` column and the POI screen unchanged.